HTTP traffic logging ignores the SDK logging switch. Every request and response body is written to the log, Authorization header value included, even when the switch is off. Full HTTP logging should happen only when the SDK switch is enabled.

Right now `genericClient()` builds an `HttpLoggingInterceptor` at `Level.BODY`. Its logger lambda calls `SpHelper.getData(AppConfig.OPEN_SDK_KEY, false)` and throws the result away, then always calls `X3LogUtils.i(message)`. The flag is read but has no effect, so every client this method builds dumps full bodies and the Authorization header into the log.

I'll make the lambda use the value it reads and call `X3LogUtils.i` only when the value is true. I'll compare with `Boolean.TRUE.equals(...)` and not cast or unbox, because I'm not sure what type `getData` returns for a boolean default, and this way a null can't throw. I'm keeping the level at `BODY` and checking per message rather than choosing the level once at build time. That way a client built before the user flips the switch still follows the current setting. Each log line now costs one preference read, which should be fine. The comments need to be updated to match. A test should check that nothing reaches `X3LogUtils` when the key is false or missing, and that messages are logged when it is true.